Images loaded by the HTML image getter come out the wrong size. Bitmaps wider than the TextView keep their own width, but their height is still scaled by the view's width, so they look distorted. If the view has not been laid out yet, the height collapses to zero. The input stream opened for each image is also never closed. Images should keep their aspect ratio at any size, and each download should release its stream.

At present the background fetch opens a stream from new URL(source), decodes it with BitmapFactory.decodeStream and returns without closing it. Every image leaks a connection until the garbage collector finalizes it. I'll wrap the decode in try/finally so the stream is closed whether decoding succeeds or returns null. The outer IOException catch still covers a failure in close(). In that case the method returns null, the placeholder stays, and the trace is printed.

The sizing works like this now. newWidth becomes the TextView width only when the bitmap is narrower, but newheight is always height times viewWidth over bitmapWidth. A bitmap wider than the view keeps its width and gets a squashed height. When getWidth() is 0, the height becomes 0. I'll apply the view width whenever it is positive, which also scales wide images down to fit. Then I'll derive the height from newWidth / width, so both dimensions share one factor. With an unlaid-out view, the bitmap's own size is kept. A test should check that a 400x300 bitmap in an 800-wide view gets 800x600 bounds, that a wider bitmap keeps its ratio, and that a zero-width view keeps the original size. The comment should be updated to match.